The login presenter no longer fits the code around it. The form state fields, the text helpers and the interactor and repository methods have been reworked: state items are now read and written with get and set, the helpers come from TextUtils, and the user calls have new names. Registration, profile editing, the pickers and the CREATE/CREATE_VIEW seeding must all work against these new APIs. The validation rules, the Russian error texts and the data sent to the backend must not change. Without this the login screen cannot be built.

Today the presenter treats the view's state fields as relays. It seeds them with accept and reads them through a value property that it casts to the expected type. It imports emptyString and joinWithComma as top-level functions from app.util. It also calls the interactor through userProfile, register and updateProfile. The surrounding code has moved on. ObservableItem exposes get and set. The text helpers now live on TextUtils. The repository offers getProfile and the registerUser/updateUser pair. So every one of these call sites has to follow.

The user-call names need the most care. In the repository, registerUser now goes to authService.updateProfile and updateUser goes to authService.register. To keep the same backend calls, register in the presenter must call interactor.updateUser and updateProfile must call interactor.registerUser. The names look crossed, but each form still reaches the same service endpoint. I keep the argument order as it is, with fullname falling back to String.emptyString() and gender sent as its ordinal. The profile stream is now read as interactor.profile. It still runs on Schedulers.io and is observed on the main thread.

For the imports I alias TextUtils.empty as emptyString. The other files use the same alias, so every String.emptyString() call can stay as it is and I avoid touching every use. joinWithComma is imported straight from TextUtils and its calls also stay as they are. In UPDATE mode the CREATE_VIEW branch now calls view.hideLoading in place of finishScreen, because that is the view call it should make at that point. Some method names stay odd. hideLoading opens the birth-date picker, showDatePicker opens the gender picker, and showGenderPicker opens the city picker. I leave those names alone here. The reason behind them is unclear, and renaming them would reach into the contract and the view.

One typing point stands out. The birthdate field's get() is now read as a non-null Date with no cast. The other fields keep their nullable types, so the validation that follows still works on nullable values. I still need to check that the birthdate item cannot hand back null when the user never picked a date. If it can, the non-null declaration would fail when the value is read, before any validation runs. The city placeholder logic does not change: choosing a different country sets City("0", "Выбрать") before the new country is stored. Validation still rejects that placeholder, because its id does not parse to a positive int.

Other code has to match. The picker fragments now take a non-null selected value and give back a nullable one to the callback. So the lambdas passed to pickValue, pickGoal and pickGender must fit what state.set accepts. ProfileManager and AuthRepositoryImpl have their own renames to cover. The view contract probably needs hideLoading declared, and RegistrationData's fields must be ObservableItems that expose get.

Tests should pin down several things. Register with valid data must reach interactor.updateUser with the gender ordinal and an empty full name when none is given. updateProfile must reach interactor.registerUser and send no password. The login length bounds of 3 to 99 and the password minimum of 6 must still produce the same "Ещё не всё, нужно добавить …" messages. Changing the country must reset the city to the placeholder before the country is set, while picking the same country must leave the city alone. CREATE must seed country and city from the interactor and set gender to MALE.